The builder inside ClientTraceMessage is cluttered with redundant casts. It casts `this.instance` to `ClientTraceMessage` before every delegated call, and it double-casts built sub-messages through `ProtoMessage` to `Item` or `Entry`. This makes the accessors and setters noisy and hides the types the generic base already provides. The builder should read cleanly while behaving exactly as it does now.

The builder's getters, getItemCount, getEntryCount, getItem and getEntry, all cast `this.instance` to `ClientTraceMessage` before delegating. The setters setItem and setEntry do the same, and they also cast `builder.build()` first to `ProtoMessage` and then to `Item` or `Entry`. The class extends `ProtoMessage<ClientTraceMessage, ...>`, so the builder's `instance` field is probably already typed as `ClientTraceMessage` through the generic parameter. `Item.Builder.build()` and `Entry.Builder.build()` likely return `Item` and `Entry` directly. If so, these casts do nothing except hide intent, and I can simply drop them.

I'm removing the casts rather than adding typed helper methods, because the generics already carry the types and helpers would add surface for no gain. The `copyOnWrite()` / `isBuilt` guard in the setters stays as it is. Before relying on this I still need to confirm two things: that the builder's base class declares `instance` with the message type parameter, and that the sub-builders' `build()` signatures are covariant. If either is raw or erased, removing the casts would fail to compile. There is no behavioural change, so it is enough that the code compiles and that the existing builder tests still pass, with a set-then-get round trip for items and entries.